The map coroutine classes, such as VehicleCameraUpdate, and their sibling suspend lambdas hand back the unit result through an unclearly named holder, `j4.B_2.a`, rather than the standard Kotlin `Unit`. This makes the code hard to read and ties it to an odd internal name. All of these blocks should use Kotlin's own `Unit` instance consistently, with no change in behaviour.

In VehicleCameraUpdate, `invoke` builds the continuation through `create` and calls `invokeSuspend` with `j4.B_2.a` as the starting result. `invokeSuspend` then returns that same value on every path. That covers a null map, no matching vehicle, a vehicle without live state, and the normal end after `animateCamera` at zoom 15. Judging by its use, `j4.B_2.a` is a unit singleton, but the name gives no hint of that. The fix is to return `kotlin.Unit.INSTANCE` at each of those points and pass it into `invokeSuspend`. I will fully qualify it here, as in the neighbouring camera and source update classes, since this file reaches `j4.B_2` by its qualified name and has no import to swap. UriBitmapLoader and LatestAppFetcher import `j4.B_2`, so they need that import replaced with `kotlin.Unit`, and the `j4.n_2` import stays.

The riskiest step is confirming that `j4.B_2.a` really is the same object as `Unit.INSTANCE`. If it is a different instance, callers that compare identities could behave differently. That still needs a check wherever results are compared. I will also search for any remaining uses of `j4.B_2` so none is missed. A test should run the block with a null map, with no matching vehicle, with missing live state, and with a null latitude. Each case should return `Unit.INSTANCE` and leave the camera untouched. With both coordinates present, the test should check that the camera animates once to zoom 15.